In NeighboursCompaniesListRepository, both callback objects name the parameter of their invoke override `p1`. The name says nothing about what it holds, so the code is harder to read and review. The parameter should carry a name that says it is the companies list response.

The repository builds two anonymous objects implementing (GetNeighboursCompaniesListResponseJson) -> Unit. Each overrides invoke with a parameter called `p1` and passes it straight to storeFetchedCompanies. The private helper already names the same value `companiesListResponse`. So within a few lines the same response is called two different things, and `p1` is the less useful of the two. `p1` is the generic name used for function-type parameters when none is given, but that is no reason to keep it here.

I'll rename the parameter to `companiesListResponse` in both invoke overrides and update the argument passed to storeFetchedCompanies to match. That makes each callback read consistently with its helper. Kotlin doesn't tie an override's parameter name to the function type, so renaming is legal. Callers invoke the lambda positionally through the function type, so nothing else should need to change. Behaviour stays exactly the same. No new test is needed beyond the existing ones still compiling and passing.